The log-call subgrid tests never check how rows behave when the user's subgrid role has neither edit nor delete rights. Existing rows should then show no edit or delete icons and have disabled inputs. A row the user has just added should still be editable until it is saved: its done button shows, typing updates its row data, and cancelling removes it cleanly, without counting it as a deletion. A regression in this permission handling would either lock users out of new entries or let them change records they may not touch, so it needs test coverage.

Right now the test class opens the form in its @Before method. It stores the login object in TKPrefs, launches the main activity into a local variable, creates a LogCallSubgridForm, hands it to the activity's mFragmentManager.updateContent, and waits until two rows exist. The permission rows in SecuritySubgridRole are read when the form builds its rows, probably, so changing IsEdit and IsDelete after setup has no effect unless the form is shown again. I could write a second setup path or a separate test class. It is simpler to keep the activity in a lateinit field and move the form creation and wait into a private showForm helper. The @Before method calls it once, and the new test calls it again after updating the table.

The test clears IsEdit and IsDelete for every role with one UPDATE through TKDbHelper, then re-shows the form. For the existing row `first` it checks that imgEdit and ivDelete are GONE and that the Action input is disabled. Next it builds a new row by copying formRow(first) and blanking every field except LogCallsID, IsLocal and IsEdited. It gives the copy a fresh LogCallActionsID and Utility.uniqueKey and sets SubgridNewRecord to "1", the way the form marks a row added in the UI. The row is appended to mRows and pushed into mAdapter.data. After waiting for a third row, the test checks that imgDone is VISIBLE and Action is enabled on that row, and that typing into Action writes ActionNote into the last map in mRows.

The cancel step pins the important edge case. Clicking img_cancel on an unsaved new row must drop it, bringing both the adapter's item count and mRows back to 2. It must not put the row into mDeletedRows, because a row that was never saved has nothing to delete on the server, and the user lacks delete rights anyway.